The image content receiver is written against cryptic short-named types (qj7, e12, d12, a12, b12, o7a) and single-letter methods like a, f, e, p, d and o. Nobody can tell at a glance that it is an AndroidX receive-content listener, what the payload is, or what the fields copied on older Android versions are. Tests have to wrap payloads by hand and read clips through .a.f(). The receiver should read as a plain OnReceiveContentListener working on ContentInfoCompat, with behaviour unchanged, so that it can be maintained and tested with the public AndroidX API.

Right now ImageContentReceiver implements qj7, and its single method a takes a View and an e12 payload. It reaches into payload.a to get a d12 and calls f() on that to get the ClipData. There are two cases. With a single item, the whole payload goes to one side depending on whether that item has a URI. With several items, it sorts them into uri and other lists and builds a Pair of ClipData. When both halves are non-empty, it builds two new payloads. On API 31 and above it uses o7a(payload). Below that it uses a b12 whose fields y, X, Y, Z and n0 are filled from compat.f(), e(), p(), d() and getExtras(). Then o() sets the split clip on each builder. The first half has its URIs copied into the cache and reported, and the second half is returned.

From what these calls do, the types are probably AndroidX's OnReceiveContentListener, ContentInfoCompat and its Builder. f() is the clip. The constructor argument order and the legacy copy suggest e() is the source, p() the flags and d() the link URI. Nothing here is wrong in behaviour. The problem is that the code cannot be read or tested without knowing this mapping. The test shows the cost: it constructs e12 around a real ContentInfoCompat and unwraps with .a.f().

I will switch to the public API directly. The class implements OnReceiveContentListener. The method becomes onReceiveContent(View, ContentInfoCompat) and reads payload.getClip(). I am not keeping a thin adapter over the short names, because that would preserve the confusing layer. I will give the Pair locals generic types so the casts on split.first, pair.first and pair.second go away. I will also replace the literal 31 with Build.VERSION_CODES.S.

The pre-S branch needs care. The hand-written copy becomes a ContentInfoCompat.Builder built from payload.getClip() and payload.getSource(), followed by setFlags, setLinkUri and setExtras. That keeps the same fields the old b12 copy set, so both halves still differ only in their clip. setClip then replaces the clip with split.first or split.second. On S and above, new ContentInfoCompat.Builder(payload) copies everything. I want to keep two separate builders, as the old code does, rather than reuse one after build().

The edge cases have to be preserved exactly. When every item has a URI, pair.second is null and the method returns null. When none do, pair.first is null and the payload is handed back untouched. The single-item path must still skip building a new clip. The later loop over received items now reads contentInfo.getClip() rather than contentInfo.a.f(). The cache-copy and event code below that loop is untouched.

The Kotlin test needs to follow. receive calls onReceiveContent, payload returns a ContentInfoCompat built with SOURCE_CLIPBOARD, and the result is read through .clip. The existing mixed-payload test should keep asserting that only the text item comes back and that both images are reported with the right transparency flags. I would like further tests to pin the all-URI case returning null and the single non-URI item coming back as-is. Any other callers that register this receiver with the old interface probably need a look too, so they register it as an OnReceiveContentListener.